Three problems turn up on the fees and results screens. A miscellaneous fee receipt is not made when no student is stored on the device. It should still be saved to the Download folder, just without the fee logo. When the server answers a results or fee-details request with 404, the progress dialog is left open and the screen seems to hang. It should close. The sectioned fee list only recounts its rows on a full data-set change. It should also follow range changes, such as items inserted into the fee list, so its section headers and rows stay in step.

My job here is to pin down three behaviours in the fees-and-results tests and fix the code beneath them.

First, the receipt. The existing test starts FeeDetails with an "id" and a "token" and checks that a receipt is saved, and that a fee without a receipt says "No receipt for this fee." What is not covered is a FeeDetails started with only the token. The stored student probably supplies the fee logo, and that path probably fails when nothing is stored. I want the receipt made all the same, leaving the logo out. I will extend the existing test so that, for fee code M1 with no "id" extra, the dialog still reads "Pdf has been saved in Download folder in storage" and M1fee_receipt_misc.pdf exists in the downloads.

Second, a 404 reply. The network callbacks probably dismiss the progress dialog only on success or on a connection failure. A reply that arrives but carries 404 probably falls through with the dialog still showing. I could handle 404 separately in each screen, but the dialog should close whenever a request ends, whatever the status. I will look for the shared place where replies are handled and make sure every outcome dismisses the dialog there. For the test I will use a small HttpServer on 127.0.0.1 with port 0 that answers every path with 404. I will point the app at it through the "mimetia.server" system property. Then I will tap the first results term and start FeeDetails, and after each step wait until no shown dialog is still showing. The server is stopped in a finally block. Whether the property is reset between tests still needs a look in ScreenTestBase, since the test itself does not reset it.

Third, SectionHeaderAdapter. It wraps the fee adapter and adds header rows. It probably registers an observer that only overrides onChanged. That means notifyItemRangeInserted and the other range notifications never reach it, and its cached count goes stale. Forwarding every range callback to the same rebuild is simpler and less fragile than mapping each range precisely onto the section positions. The lists are small, so a full rebuild of the section positions costs little.

The edge case to pin down is an empty wrapped list. With one header at position 0 and no fees, the count must be 0, not 1: a header over nothing should not show. After the inner count goes to 2 through notifyItemRangeInserted(0, 2), the count must be 3, one header plus two fees. The test builds a bare inner adapter whose count comes from an int array. It needs no view holders because it never binds. This keeps the test away from the network entirely. The test calls notifyDataSetChanged once first, so the starting state is known before the range insert.

Other screens have related fixes. Notice rows bound anew must clear stale text. An unread row rebound to a read notification must show it read. The notification list must keep a single scroll listener. The Gallery must say "Image not saved" for a missing image and keep rebound photos right. A top-aligned TextDrawable must draw near the top. Those are covered in their own test classes. Here I only need the ViewGroup, InetSocketAddress, HttpServer and SectionHeaderAdapter imports for the new tests.